In the teacher live search screen, tab titles such as "近期直播(12)" show the count after the title in a smaller size. The smaller count does not sit well beside the larger title text and should be drawn vertically centred on the title line, still at 13dp. The title part and the tab layout should look the same as they do today.

Today `setTabTitle` puts an `AbsoluteSizeSpan(16, true)` over characters 0–2 and a `SizeSpan(13)` from index 4 to the end of the string. For "近期直播(12)" that second span covers "(12)". The problem is how the smaller run is placed against the 16dp text, which is probably on the shared baseline rather than in the middle of the line. I want a `ReplacementSpan` that keeps its own 13dp paint. `getSize` would return the ceiling of the measured width at that size and leave the font metrics alone, so line height still comes from the surrounding text. `draw` would compute a baseline from the midpoint of top and bottom, minus half of ascent plus descent. That makes the change local to the span instead of adjusting the title text or the tab views. The call site only needs the new import and constructor.

The existing constraint remains. A title shorter than 4 characters makes `setSpan` fail, and a title of exactly 4 characters gives an empty span. Other users of `SizeSpan` still need a look before that class is touched. A test should pin down that the width at 13dp is correct and that the drawn baseline centres the glyphs between top and bottom.